In the trash screen, restoring mails through the select-all path ignores whether the redo request actually succeeded and always runs the success handling. It should treat the result the same way the restore button does. Also, tapping the restore button before the trash list is set up should do nothing rather than fail.

There are two ways to restore mail in TrashFragment. One path selects everything via trashAdapter.selectedAll() and then calls viewModel.redoMails with trashAdapter.dataList. Its callback calls onSuccess() straight away and never looks at the resource, and its own comment says this differs from the button path. The btnRedo listener wraps the callback in handleResponse(resource) { ... }. So on the select-all path a failed or errored result is still treated as success, and whatever error handling handleResponse does is skipped. The fix is to wrap onSuccess() in handleResponse the same way and update the comment to match.

Separately, btnRedo's listener reads trashAdapter, which is a lateinit. If the button is tapped before the adapter is assigned, that access throws. The smallest guard is an early return when ::trashAdapter.isInitialized is false. This makes a tap at that point a no-op instead of adding new state. A test should check that an error resource on the select-all path does not call onSuccess, and that an early button tap does not crash or call redoMails.